The two methods that parse the daemon's reply, one for reads and one for writes, hold the 4-byte return code in local variables with numbered names. These names suggest a sequence of reads that does not exist, and the trimmed copy of the buffer is easy to mix up with the full buffer. This makes the parsing harder to follow and review. I want the locals in both methods to have descriptive names, with their comments to match. Behaviour and log output must stay exactly as they are, so existing log searches and callers are unaffected.

Both doReadRec and doWriteRec start the same way. They make a single read of up to 4 bytes from the socket's input stream into a BYTES_MAX_I buffer. If exactly 4 bytes arrive, those bytes are decoded big-endian into an int. If fewer arrive, the int stays at its initial -1. The bytes actually read are then copied into a smaller array so they can be logged as hex. The count and the decoded code are logged as well. A code of -1 makes doReadRec return the empty string and doWriteRec return false. Any other code lets the read path go on to its switch on nv_id and makes the write path return true.

The trouble is only in the naming. countRead1, ret1 and buffer1 carry a "1" suffix as if there were a second read, a second code or a second buffer. There is only one of each. buffer1 sitting next to buffer invites confusion about which array holds the whole reply and which holds just the code bytes. Someone reading the switch in doReadRec also has to carry "ret1" in their head as meaning "the status code". I will rename these to countReadCode, retCode and codeBytes in both methods so the names say what the values are.

The code suggests a bigger cleanup, but I am not doing it here. One option is to pull the duplicated decode into a shared helper. Another is to replace the manual shift-and-or with DataInputStream.readInt. Neither is a pure rename. readInt loops until it has 4 bytes and throws EOFException on a hang-up. The current code does one read, treats a short read as -1, and handles a -1 count without throwing. Changing that would change what callers see on a partial or dropped reply, and it deserves its own review. I am keeping this change strictly mechanical.

The log messages are a judgment call. They currently print the literal labels "countRead1" and "ret1". I am leaving those strings alone so that anyone filtering logs by them still gets matches, even though the labels no longer match the variable names. The comment in doReadRec that says ret1 stays -1 unless all 4 bytes arrive in one read does need updating to the new name. The "-1 when the daemon hung up" note on the array allocation stays accurate as written.

The edge cases have to come through untouched. When the read returns -1, Math.max clamps the copy length to 0, so the arraycopy copies nothing and the hex log is empty. A short read of 1 to 3 bytes logs those bytes but leaves the code at -1. A full 00 00 00 00 decodes to 0, and FF FF FF FF decodes to -1, which is treated as failure. These are all locals, so nothing outside the two methods refers to them. I still want a quick search of the file for any leftover use of the old names, such as in the switch body below the visible part.

Any test should show that behaviour is identical before and after. On a fake socket, a zero code should give true from doWriteRec and reach the switch in doReadRec. An all-FF code should give false and the empty string. A 2-byte read should also give false and the empty string. An immediate end-of-stream should give the same results without throwing. The logged label text should still read countRead1 and ret1.